Two local variables in the installed-package screen have names that mislead readers. One, called `str`, holds the intent extra key used to open app details on older Android releases. The other, `systemPackages`, holds every installed package, and the loop over it actually skips system apps. Give both names that say what they hold, so the code is easier to follow and review, with no change in behavior.

In the app-details launcher, the branch for older releases picks either "pkg" for FROYO or "com.android.settings.ApplicationPkgName" for others. It stores that choice in a variable named `str` and passes it to `putExtra`. The name hides that the value is the extra key, which is the whole point of the version check. I'll rename it `extraKey`. In the installed-package collection method, `systemPackages` holds the result of `getInstalledPackages(0)`. That is every package, and the loop keeps only those whose `ApplicationInfo.FLAG_SYSTEM` bit is not set. So the name says the opposite of what the filter does. A neutral `packages` fits better than something like `nonSystemPackages`, because the list is filtered only inside the loop, not before it.

Both variables are locals, so nothing outside their methods refers to them and nothing else needs to change. I'm leaving the raw `List`/`ArrayList` types, the flag check, and the intent setup exactly as they are so the change stays a pure rename. A test can't observe a rename. Any existing check that older releases get the right extra key and that system apps are left out should still pass unchanged.